The successful-match screen has a chat input and a sticker panel, but it holds only the conversation's view model and cannot send anything. Building a new outgoing message (current user, conversation, a local id and creation time) works only from inside the chat fragment. I want any screen holding that view model to send a text or a sticker, identified by its key, with the same result the chat page gives, so both screens stay consistent.

Today ConversationViewModel has a send that takes a ready ChatMessage and routes failures through SendErrorHandler, and it caches messages through updateCache. The only code that builds an outgoing ChatMessage is the ChatFragment.newMessage extension. It fills in the type, the payload, UserSession.get().user, conversation.id, a random UUID as localId and System.currentTimeMillis() as localCreatedAt. A screen without a ChatFragment cannot build one. I am moving that construction into the view model and having the fragment extension delegate to it, so there is one definition, not a second copy that could drift. Since conversation is a var, the id is read when each message is built, which follows any swap of the conversation. On top of that I am adding text and sticker entry points that wrap the payload as Payload(text = …) and Payload(sticker = key) with types "text" and "sticker" and hand the message to send.

The successful-match fragment then calls these. Its sticker listener passes the key itself, not a path, which fits sticker-by-key. I am also adding a thin method that stores a sent or failed message's new state through updateCache and then calls back, plus an action runner that simply invokes its argument. Both are probably for callers that expect those names; which callers need them still needs a look. Tests should check that a built message carries the session user, the current conversation id, a distinct localId on each call and the right type and payload. They should also check that the fragment's extension yields the same message as the view model.